With forced real-name verification at payment, a player who fills in the form and verifies still gets a failure result when the form closes, even though the cashier then opens. Only closing the form without verifying should report failure; a successful verification should carry on to payment without a failure callback.

In pay mode the popup's dismiss handling calls onSucces(result) only when result is non-empty and the status read in init() is 1. Every other dismissal calls onFail(""). When the server answers code 200 the popup toasts "认证成功" and calls getUserInfo(context, dialog). Closing the dialog on that path probably goes through the same dismiss handling, so with status 2 it reports onFail(""), a result the game should not get. The comment on this block should say that getUserInfo passes the success on.

I'll keep a per-popup verified flag, set it when verification returns 200, and send onFail("") only if the form closed without verifying. I considered filling result before the dismiss, but the success branch also needs status 1, so that would not cover forced mode. I still need to check whether a popup instance is ever reused, since the flag never resets. A test should show three things. In optional mode, closing the form opens the cashier with no result. In forced mode, closing it gives 11 and no cashier. After verifying, the cashier opens and no new onResult appears.